The nickname text watcher on the modify-nickname screen depends on helpers that the account code is moving away from: a cached view lookup named `_$_findCachedViewById` on the activity, and a regex check through `DeviceApiCaller.matches`. The same lookup is being dropped from the login, register and clear-name listeners too. The watcher should keep working with plain platform view lookup and standard Java regex matching. Its behaviour must not change: illegal names are rejected with a toast, and Save is enabled only for 2 to 50 characters.

Today the watcher gets the name field and the title bar through the activity's `_$_findCachedViewById`. It tests the input with `DeviceApiCaller.matches` against a pattern that rejects names starting with spaces or containing listed symbols, but only when the length is 1 to 50. When a name is rejected it restores `lastStr`, moves the cursor to the end and shows a toast. It then reads the field back into `lastStr` and enables Save only for 2 to 50 characters. Across the account screens the cached lookup is being replaced with `findViewById`. The other listeners are being switched the same way, so this watcher should follow. The regex helper is probably a thin wrapper around `Pattern.matches`, so calling `java.util.regex.Pattern.matches` directly with the same pattern string and argument order should keep the semantics: a whole-input match, which the trailing `.*$` allows for.

I'll call `findViewById<android.view.View>` and keep the existing casts to `NoEmojiEdtiText` and `TitleBar`. That keeps the change minimal and matches the style used in the other listeners, rather than typing the generic directly. The `AccountIds` table must resolve to the real R ids for et_nike_name, title_bar and title_bar_right_save. Otherwise the lookups return null and the casts throw. A test should pin down the boundaries: a leading space or a symbol such as `%` restores the previous text, a single character is accepted but leaves Save disabled, and 2 and 50 characters enable Save.